The game canvas opens several input streams, to load map data, read text resources, load the flag table, read help text and load sound data, and never closes them. On memory-constrained phones these unreleased streams can use up handles or buffers over a long play session. Each stream should be released once its data has been read, and gameplay should stay the same.

Each of these loaders wraps a resource in a stream, such as in, stream or din, and reads it fully. The map loader then patches the loaded map for chapters 1 and 2. The text readers set frameCount from textBuffer and reset inputStart. The flag loader reads shorts into flags and then clears row 0. The help loader builds helpText, and the sound loader builds Sound objects with gain 200. None of them closes its stream, so the underlying resource stays held until garbage collection, if it is freed at all. That is a real cost on a small device.

I'm adding a close() call in each method right after the last read, inside the existing try blocks where there is one. I'm not restructuring these into try/finally. That would mean declaring the streams outside the try and null-checking them in several methods, and the small fix covers the normal path. The catch blocks already swallow or print IOException, and close() can throw one, so it needs no new handling. One edge case remains: if a read throws, the stream still leaks, as it does today. Testing should confirm that map, text, flags, help and sounds all still load correctly, with unchanged content, when they are loaded repeatedly in one session.